The Kotlin compiler reports redundant non-null assertions and similar warnings across the app, including the token refresh path in RestAdapterManager. These warnings clutter the build and hide useful ones. The goal is to clear them without changing runtime behaviour.

In the token-refresh branch of RestAdapterManager's interceptor, I build a JWT from token!!.result. Later I send the Authorization header with responseToken!!.result, and that comes right after CustomTokenManager.saveToken(responseToken!!). Kotlin smart-casts responseToken to non-null once that first assertion passes, so the second !! is redundant and the compiler flags it. The same probably holds for token: the enclosing condition, above the else, likely already rules out null. I still need to check that branch to be sure the smart cast applies, because if token is a mutable property the assertion has to stay. I keep the first !! on responseToken, since that is where a null would actually throw.

The same cleanup goes into the other files: redundant !! and ?. on non-null views, val instead of var, and Kotlin's String.format. Behaviour should not change, so no new test is needed. A clean compile without these warnings confirms it, and existing refresh tests should still pass.